The task-statistics list adapter keeps its tasks in a public field called `movieList`, and the statistics screen reaches into that field everywhere: clearing, sorting, replacing an edited task, and counting totals. The name has nothing to do with tasks, so anyone reading the screen's code has to stop and work out what a "movie" is. The field and the adapter's constructor parameter should have a name that says they hold tasks. Nothing a user sees should change: the same list, the same order and the same summary counts.

`PaginationAdapter` holds a public `List<GetTaskData> movieList`. Its constructor sets it, `GetStatisticsTaskList()` returns it, and `onBindViewHolder` and `getItemCount` read it. `TaskStatisticsActivity` uses the field directly in several places. The date reset clears it and calls `notifyDataSetChanged`. The item tap passes `movieList.get(position)` as `Params.TASKDATA`. `onActivityResult` uses it to replace the edited task through `indexOf`, then either re-sorts or refreshes one row. `sort()` orders it by parsed task date. `setTaskSummary()` checks it for null and uses its size, and its loop for older SDK versions counts completed tasks from it.

The only problem is the name. Every element is a `GetTaskData`, and the adapter's doc comment and bindings are about tasks, so `movieList` misleads. I will rename the field and the constructor parameter to `taskList` and update every reference. This is a straight rename, so each expression keeps the same meaning and behaviour should not change at all.

The code also suggests another route. I could make the field private and have the activity go through `GetStatisticsTaskList()` instead. I am not doing that here. The activity mutates the list in place: it clears it, sets an element, and sorts it with `Collections.sort`. Routing all of that through a getter is a separate change to encapsulation that would make the rename harder to review. Keeping the field public with a clearer name stays within scope. The getter keeps its current name and now returns `taskList`.

Some things have to stay exactly as they are. The null check in `setTaskSummary()` still guards the renamed field. The `indexOf` lookups in `onActivityResult` still rely on `GetTaskData.equals` matching the original row, which the existing comment notes. The `resposeList` references in that method and in the stream branch are a different list and I leave them alone. Because the field is public, other classes might read `movieList` too. The compiler will flag any reference I miss, but I still need to search the project, including any tests or other activities that build a `PaginationAdapter`, and update them in the same change.

Since this is a rename, the first check is simply that the project compiles with no reference to `movieList` left. After that, a test or a manual pass should confirm the behaviour is unchanged. Resetting the date empties the list. Tapping a row sends that position's task to the detail screen. Returning an edited task replaces it in place, and re-sorts by date when `isDateChange` is set. The total and completed counts in the summary match what the screen showed before.